Replaying a recorded NVR video from the player screen does not behave correctly. After a playback ends and the user presses replay, the progress counter continues from its old value, so the "playback finished" toast never appears and the bar keeps running. Replaying also leaves the previous NVR playback session open. The recording-time bar appears even when starting a recording fails. The seek bar has no right margin, so it runs to the screen edge. Replay should start cleanly from zero and end at the right time, and the UI should match what actually happened.

Playback progress comes from `updateSeekBarRun`. It increments `mPlayProgress` once per second and finishes playback when `mPlayProgress == mPlaybackDuration / 1000`. The existing comment notes that after the end the seek bar goes back to 0 but `mPlayProgress` keeps its value. The replay path for `isPlayBack` runs a new `PlayBackTask` and posts `updateSeekBarRun` again without resetting anything. So on the second run the counter starts at the old end value, goes one past the duration on its first tick, and the equality never matches again. Playback never stops. Any earlier pending post of the runnable is also left in place, so two chains can tick at once and skip values.

I fix this in two places. On replay I reset `mPlayProgress` and the seek bar to 0, and I remove any pending `updateSeekBarRun` before posting it again, so only one ticker runs. I also change the end test to `>=`. I don't want to depend on the counter stepping exactly onto the value, which the old comment admitted was fragile. With `>=`, an extra tick or a stale starting value still ends playback instead of running forever. One edge case: a duration under 1000 ms divides down to 0, so the first tick ends playback. That is acceptable. I am updating the comment to say "reaches or passes".

The NVR session is a separate leak. `PlayBackTask.doInBackground` always builds a fresh `NvrPlayback` and starts a remote playback. When `mNvrToosls` and `mNpb` already exist, I first call `stopPlayback(mNpb.getSid())`. Stopping needs a sid that is actually filled in. At the moment the sid is only set from the RTSP address response, so if `getRtspurl` returns null the session has started on the NVR but its sid is lost. I now record `rpbr.getSid()` as soon as `getExcept() == 0`. The RTSP response's sid still overrides it when present. I do the same in the other place that refreshes `mNpb`. There I also clear the respath when `rgrr` is null, so an old RTSP path is not reused for a session that has none. I still need to check that the code playing from `mNpb` handles a null respath and does not try to play it.

For recording, `changeRecordingTimeLayout(true)` runs before the result of `startSaveVideo()` is checked. A failed start therefore still shows the timer bar while the button reverts to the start icon. I move that call inside the success branch so the bar and the icon always agree.

The seek-bar layout method sets left and bottom margins of 15 dp but no right margin. I add the matching right margin so the bar is symmetric. This is probably the landscape or fullscreen layout. I should check that the opposite layout method does not set a different right margin that this would conflict with.

A test should cover these cases:
- Let a playback run to its end, press replay, and confirm the counter restarts from 0 and the end toast fires exactly once at the duration.
- Press replay several times quickly and confirm progress advances one per second rather than faster.
- Stub `getRtspurl` to return null and confirm the next replay stops the session using the remote-playback sid, and that no stale respath is left.
- Make `startSaveVideo` return false and confirm the recording-time bar stays hidden.